Order list responses (the settlement list of sale orders, the activity list, the awaiting-apply lists) and generated notifications carry the project ID but not the name of the purchase project the order belongs to. Users have to look the name up elsewhere. Each row should show the project's name, and it should be empty when the order has no project.

The settlement order list job's test builds three sale orders for a supplier, n, n + 1 and n + 2, plus an item on order n. It posts to the list endpoint and checks order ids, status text, source description and item infos. Nothing links an order to a purchase project, and the response rows probably expose no project name. I want rows to carry a purchaseProjectName resolved from SALE_ORDER_INFO.PURCHASE_PROJECT_ID. The sibling tests expect the name to come out as "account-" plus the ID, so the test fixtures probably seed a matching record for each ID. The mapping itself still needs a look.

In this test I give order n the project n + 3 and leave order n + 1 without one. Rows come back with n + 1 first, so purchaseProjectName should read null and then "account-" + (n + 3). That pins two things: a missing project yields null rather than an error or a blank string, and the lookup is per row. The same field is needed in the activity list, the awaiting employee and trade lists, and the notification built from PAY_PURCHASE_ORDER_INFO. I update those tests alongside this one.